The time zone screen's reveal and offset code is harder to read than it needs to be. The circular-reveal radius sits in a variable called `pos`, even though it is a radius and not a position. The animation duration is written as a sum with a comment explaining it. The formatted GMT offset is stored in a variable named `American_Time_Zone`, which is misleading because it holds any zone's offset. Please clean these up so the names say what the values are, while keeping the reveal animation and the "GMT±hh:mm" label behaving exactly as they do now.

Right now the reveal block works out the farthest-corner distance from the centre (cx, cy) with Math.hypot and stores it in `pos`. That value then becomes the end radius of `createCircularReveal` on API 21 and up. The duration is set as `30 + 70`, and a separate "100 ms." comment is there to explain the sum. Further down, the offset from `tz.getOffset(calendar.getTimeInMillis())` is formatted into hours and minutes, with abs applied to each part. The result goes into `American_Time_Zone`, and the label is built as "GMT" plus a sign plus that string. None of this is wrong in behaviour. The names just mislead the reader: `pos` suggests a coordinate, and the offset variable suggests a US-only value. The arithmetic literal only makes someone stop to add it up.

I'll rename `pos` to `radius` and `American_Time_Zone` to `offsetText`, and replace `30 + 70` with the literal 100. With the literal in place, the "100 ms." comment no longer adds anything, so I'll drop it. I'll also remove the redundant outer parentheses around the `findViewById` cast for `gmtText`. I considered pulling the duration into a named constant. For a single use, though, the plain literal next to `setDuration` reads fine, and that keeps the change local.

The values must not move. The radius formula stays the same, so the reveal still covers the whole panel. Pre-Lollipop devices still get a null animator and just become visible. The offset formatting and its sign handling also stay as they are. For example, a negative half-hour offset like -12600000 still shows as "GMT-03:30". These are purely local names, so nothing outside this method should reference them. I'll still check the rest of the file for any other use of the old names before renaming.

A test for this is mostly a regression guard. The GMT label for a positive zone, a negative half-hour zone and UTC should produce the same strings as before. On a device or emulator running API 21 or later, the reveal duration should still be 100 ms.